Every place in the app that opens the "BeameSessionPrefs" session file passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. One call site even carries a comment just to explain the number. The ask is that all these call sites say plainly, by name, that the file is private to the app. How the session file is stored and read must not change. This makes the code easier to read and keeps every use of the file visibly consistent.

In this activity the session file is opened in four places, each with getApplicationContext().getSharedPreferences("BeameSessionPrefs", 0). The first is where the session token is read. The second is in the background task that reads session_username. The third reads beame_status. The fourth is inside the row loop, which reads session_guestMode to decide whether to show "BEAME" + (i + 1) + "GP" instead of the real registration number. The same pattern with 0 repeats across the other activities, the three_icons fragment and NavigationPage. NavigationPage's saveGuestSession has a comment stating that mode 0 is MODE_PRIVATE.

I want to replace every literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so behaviour stays identical. The same file is opened the same way, and every key and default ("NOT FOUND!", false) stays as it is. I could pull the file name and mode into one shared helper, but that is a bigger refactor touching every caller. Naming the constant at each site is the minimal readable fix. Once the code says MODE_PRIVATE, the explanatory comment in saveGuestSession is redundant and gets trimmed. It keeps only the note that login checks and the stats task share the file.

Where a file does not yet import android.content.Context, I add the import. That applies here and in several of the views. Files that already reference Context.TELEPHONY_SERVICE already have it, but that needs a check per file so nothing fails to compile. The remaining files in the project still need a search for "BeameSessionPrefs", 0 to make sure none are missed. A test only needs to confirm that guest mode, the session token and the username still round-trip through the prefs exactly as before.